The click listener for the add-group flow and attachment rows refers to members that are being renamed across the project. These are the activity's back-reference, the question binder singleton and the image row's delete icon. A leftover read of the activity's default-value constant also serves no purpose. The listener has to compile against the renamed members and keep its behaviour exactly as it is: open the camera from the dialog, and forward attachment deletes to the registered callback.

Right now, case 0 of ActivityClickListener reads AddGroupActivity.defaultValue into a local that nothing uses. It checks its parameters, sets isPicking to true, dismisses the dialog and then uses addGroupActivity.activity to build an Intent for CameraActivity. The default branch takes QuestionBinder.instance and null-checks imageRowBindingBase.rowAttachImgDelete before it reads QuestionBinder.selectionCallback. Several members are being renamed together: the activity field becomes mActivity, the singleton becomes QuestionBinder.INSTANCE, and the delete view on ImageRowBindingBase becomes leftIcon. The sibling listeners and callbacks are getting the same treatment, for example ct6FlowLayout to flowLayout, rowTxtSelection to selection, and attachQuestion to mAttachQuestionModel. They also drop the same unused defaultValue reads. So I only repoint the references and delete the dead local, and I leave the order of operations alone.

I leave the message strings such as "rowAttachment.rowAttachImgDelete" unchanged, as the sibling files do. They are only diagnostic text for the null check. I also keep the null guards on addGroupActivity2 and on attachmentActionListener, so a missing activity still skips the camera launch and an unregistered callback still makes the click a no-op. The defaultValue reads are probably safe to drop because the locals are never read. I still need to check whether anything else depends on that field being touched. A test should confirm two things. First, the dialog click sets isPicking before it launches CameraActivity with the question id as requestCode. Second, the delete click does nothing when no callback is registered.